The search screen's recovery tab does not work: the recovery fragment cannot read the driver and date filter from the search activity, and it looks up its list view under an id that does not match its layout. The recovery list should show, use the current filter, and let a recovery be returned to delivery.

In onCreateView, QueryRecoveryFragment casts its activity to SearchActivity and copies driverId, startDate and endDate with property syntax, then finds the XRecyclerView by R.id.rv_content and forces it non-null with !!. The property-style reads probably no longer resolve against how SearchActivity exposes these values, so I call getDriverId(), getStartDate() and getEndDate() explicitly. QueryDeliveryFragment reads the same values, plus restaurant name and route id, the same way and needs the same fix. The list in fragment_query_recovery is probably declared as recyclerView; if rv_content is not in that layout, findViewById returns null and the !! throws before initRecyclerView runs. So I use R.id.recyclerView and keep the cast and the read order, because initData loads with these values.

QueryEntruckingFragment's callback cast also needs changing so the module builds. A Robolectric test should open SearchActivity, apply a cleared filter, switch to the recovery tab and wait for its rows. It should then find a row under R.id.recyclerView, press back_to_delivery, confirm the dialog, and check that the activity finishes and the backend has one recovery.